The characteristic handlers persist device settings through several differently named repository calls: setSetting, setDeviceSetting, writeSetting and updateSetting. The repository is being consolidated on a single settings-update entry point. The speed overlay handler should use it so that it keeps compiling and behaves like the other handlers.

Today the speed overlay handler reads one value. For 0 it launches a coroutine that calls deviceRepository.setSetting with DeviceSetting.SpeedOverlay(false), and for 1 it does the same with true. Any other value only logs an error. The repository interface is being unified, so sibling handlers that used setSetting, setDeviceSetting, writeSetting or updateSetting all move to updateDeviceSetting. This handler has to follow, or it references a method that probably no longer exists.

I am only swapping the call in both branches. The launch-and-return behaviour stays, so handle still returns before the setting is saved, and invalid readings still write nothing. I am not touching the surrounding structure or the payload type. Other handlers also get bleData retyped and readUInt8 adjusted, and I still need to check whether this handler needs the same. A test should check that 0 and 1 produce updateDeviceSetting calls with the matching SpeedOverlay value, and that other values produce no call.